The scanner screen can leave the camera in the wrong state when the user leaves and comes back quickly, or closes the screen while the camera is still starting. Starting, stopping and releasing the camera each run in the background with no fixed order, so a stop can land before the start it should follow, or a release can run while a start is still going. The camera calls should run in the order the screen lifecycle issues them, and the UI thread should never block on them.

Today every camera call gets its own fresh thread. The resume path spawns a thread that calls preview.start(cameraSource), onPause spawns another for preview.stop(), and onDestroy spawns a third for preview.release(). Nothing orders these threads, so a fast pause after resume can run stop before start finishes, or start can run after stop. Release on destroy can also overlap an in-flight start. That is the likely source of a camera left running or grabbed after the screen is gone.

I want to keep the work off the UI thread. onDestroy already says it should return without waiting for release. So joining threads or blocking on a lock from lifecycle callbacks is out. A single-threaded executor owned by the activity fits. Each call is queued in the order the callbacks fire, and they run one after another on one background thread. Adding synchronized to the preview methods would stop overlap but would not keep order, because two raw threads can still take the lock in either order.

After queuing the release in onDestroy I call shutdown, not shutdownNow. Tasks already queued still finish, and release still runs last. Any later execute on this instance would throw RejectedExecutionException, so I need to be sure nothing schedules camera work after onDestroy. That probably holds, but the resume path is worth checking. The start task's error handling, which nulls cameraSource, still runs inside the same Runnable. A test should pin down that rapid resume, pause and destroy give start, stop, release in that order, and that onDestroy returns before release completes.